The click handler that opens the image-source dialog, the pack-unlock dialog and the skin-apply flow is hard to read because its local names say nothing. The parameter is `p1`, and locals are called `mainPres`, `dlgMgr`, `data3` and `holder2`. The other branches already use plain names such as `host`, `factory` and `ctx`. Anyone reviewing or fixing one of these branches has to keep working out what each variable holds. The names should describe their contents so the method reads consistently. Behaviour must not change in any way, including which listener option numbers are wired to which rows.

`onClick` switches on `mode`. Each branch first checks that a presenter still has a `viewHost`, or that a weak reference still resolves, and only then acts. Mode 0 dismisses any open dialog through the presenter's `dialogFactory` and inflates the gallery-item dialog. It then binds the games, file, vk and delete rows to `GalleryItemClickListener` options 0 to 3. The next branch checks whether a `PackGalleryItem` is unlocked. If it is locked, it builds the unlock dialog with a scaled asset preview. If it is unlocked, it calls `buyPack`. The `SkinLoader` branch reads `ownerRef`, encodes the bitmap to PNG and hands it to the owner's presenter. All of that logic is fine. The difficulty is the names.

Those names are unclear. `p1` tells nothing about the clicked view. `dlgMgr` is an abbreviation, while the neighbouring branch calls the same kind of object `factory`. `data3` and `holder2` carry numeric suffixes that suggest there are siblings, and there are none. The problem is purely readability, and the same kind of cleanup is going into other classes too. In `ImageSaveThread`, `b` and `t` become `target` and `startTask`. In `GalleryAdapter`, `holder1` and `file1` become `viewHolder` and `path`. In `TextOverlayView`, the field `b` becomes `buffer`. I want this method to match that style.

I pick names that say what each thing is. `p1` becomes `view`, matching the listener's own signature. `mainPres` becomes `presenter`. `dlgMgr` becomes `manager`, since its type is `DialogManager`. `data3` becomes `packItem`, and `holder2` becomes `ownerHolder`, which is also the name `GalleryAdapter` uses for the same type. I could instead merge these branches' naming with the `host`/`factory` scheme from the pack branch. That would mean touching lines that are already readable for no gain, so I keep the change to the names that are actually unclear. I also leave the structure alone: no extracting helpers, no reordering the PNG encoding ahead of the presenter check. The existing comments note that encoding is wasted when the checks fail, but changing that is a behaviour question for a separate change.

The main risk in a rename is a collision or shadowing. Each `case` body sits in its own braces, so `presenter` in mode 0 cannot clash with `host` or `controller` elsewhere. I still need to confirm three things. No local named `view`, `presenter` or `manager` already exists in the same block. The class has no field named `view` whose intended use the new parameter would now hide. `packItem` is not already declared in the nested blocks of the pack branch, where it is read deep inside the preview decode and the `PackClickListener` wiring. Every use of `data3` has to move to the new name, including the final `buyPack` call and the two listener constructors, or the code will not compile.

Nothing outside this method depends on local or parameter names, so no callers need to change. The inline comments already describe behaviour rather than variable names, so they stay as they are. The Russian case label comment can stay too.

Because behaviour must be identical, a test should pin down the observable wiring rather than the names. In mode 0, the four rows get `GalleryItemClickListener` options 0, 1, 2 and 3 in that order, and a click with a null `viewHost` does nothing. In the pack branch, an unlocked pack goes straight to `buyPack`, and a locked one gets `PackClickListener` options 0 and 1 on the option row and `viewDisable`. In the skin branch, a cleared `ownerRef` drops the click. A successful build together with those checks is enough to show the rename is safe.